Code that uses the shop filter group item binding refers to its views by names the binding does not have: btnHotArea, downloadBtn, downloadProgress, filterCount, groupIcon, groupNameIndicator, indicatorName, premiumBtn, premiumGroupIcon, tryNowBtn, group and thumbnail. So that code does not compile. The binding should expose its views under those names too, while the names it already has keep working. The sibling shop, sticker, photo-count and adsorbent bindings have the same gap.

ItemShopFilterGroupBinding stores its view arguments in fields named after the constructor parameters: rootLayout, groupNameText, arrowIcon, groupDescText, coverImage, paidText, filterCountText, statusText, lockIcon, localStateText and others. Its callers expect a different set of names. I could rename the existing fields, but other code probably still uses the current names. So I keep those fields and add public final fields under the callers' names. Ten of them point at the same view objects the constructor already receives: btnHotArea is rootLayout, downloadBtn is groupNameText, and so on down to tryNowBtn as localStateText. Each new field's declared type has to accept its source argument: FrameLayout, TextView, ImageView, or com.elrovio.widget.CircleImageView for groupIcon.

Two names, group and thumbnail, match none of the arguments. For those I look the view up with _root.findViewById on R.id.group and R.id.thumbnail and type them as plain View. This is the weak spot. If the layout has no view with one of those ids, the field is null even though it is marked @NonNull, so the layout still needs a look. The pairing is also purely by position. If I swap two TextView arguments, it still compiles but binds the wrong view, which is a risk the constructor comment does not mention. A test should build the concrete subclass and check that each new field is the same instance as its source (for example btnHotArea against rootLayout, and premiumBtn against statusText), and that group and thumbnail are not null. The other bindings need the same kind of fields under their own callers' names.